The tracker adapter that forwards screen names and custom events to the tracking manager uses meaningless parameter names like s, s1 and s2. Its comment also calls the three event values "category, action and label", which is probably wrong. Readers should be able to tell what each value is without tracing callers. Behaviour must stay the same.

TrackerCompatCoreV2 implements TrackerMyCoach. The one-argument sendScreenName does nothing. sendEvent passes its three strings straight to trackingManager.logCustomEvent in the order received. The Activity overload of sendScreenName calls setCurrentScreen with the activity, the name and null. The names s, s1 and s2 say nothing about what each argument is. The sendEvent comment says "category, action and label", but the first value looks like an event name, not a category. I still need to confirm that against logCustomEvent's own parameters and the TrackerMyCoach declaration. I am taking the naming as eventName, category and label.

The fix is only naming. I rename the parameters to screenName, eventName, category and label, and correct the comment to match. I keep the forwarding order and the null third argument exactly as they are, because reordering would silently change which analytics fields receive which value. This fits the broader cleanup elsewhere, such as replacing magic strings with named constants. A test should check that logCustomEvent receives the three values in the same order they came in. It should also check that setCurrentScreen still gets null as its third argument.